The shared load-more scroll listener for our RecyclerView lists no longer fits the rest of the code. Its adapter and layout-manager parameters use unclear single-letter types. It calls unnamed methods on StaggeredGridLayoutManager. It also reaches into adapter fields that the category, learn-tools, popular-tag and search-template adapters no longer have under those names.

The listener needs to work with the standard RecyclerView adapter and layout manager. It should use the adapters' current fields and callbacks. Every list should keep paging, toggling its scroll-state callback and requesting the next page at the same thresholds as now, so infinite scroll keeps working everywhere.

LoadMoreScrollListener takes an adapter, a layout manager and a mode index. On every onScrolled it switches on the mode, casts the adapter and manager to the types that mode expects, and copies counts from the manager onto the adapter. Some modes fire an onToggled callback once first-visible plus child count reaches a fixed number. When the adapter is not already loading and its item count is within a margin of the last visible position, the mode asks a host for the next page and marks the adapter as loading. The stored types are the unclear androidx.recyclerview.widget.g and i. The staggered modes call l() and k() on StaggeredGridLayoutManager, and the comments say those give the last and first visible positions.

The fix at the boundary is to type the constructor parameters and the host and layoutManager fields as RecyclerView.Adapter and RecyclerView.LayoutManager. The adapters register the listener with this and recyclerView.getLayoutManager(), and both already satisfy those types. In modes 0 and 12 I call findLastVisibleItemPositions(null) and findFirstVisibleItemPositions(null) instead of l() and k(). With a null argument the manager allocates the array for me. The min and max scans that follow stay as they are, including the empty-array fallback to 0. The comments that still mention k() and l() should get a look so they do not mislead.

The larger part is matching the adapters as they now are. In CategoryImageAdapter the toggle callback is selectionCallback and the host is fragment. HomeTemplatesFragment assigns these fields, along with itemClickListener, on its template adapter. Because selectionCallback is already typed, the TypedHolder cast goes away. The fragment field still needs a cast to CategoryFragment or HomeTemplatesFragment, depending on the mode. Mode 2 moves from QueryAdapter to LearnToolsAdapter, with searchQuery, isLoading, loadMoreListener, pageNumber and loadMoreEnabled.

PopularTagAdapter and TemplateAdapter2 now keep the toggle in itemActionListener and the loading flag in isLoadingMore. The page request goes through loadMoreListener with currentPage and loadMoreEnabled. For those two I call the typed listener directly instead of casting a callbackFragment to TagTemplateFragment. Routing both through a shared fragment cast would tie the listener to one host. The adapters already expose an interface for this, and TemplateAdapter2's refresh row calls the same onLoadMore.

Edge cases matter here. isLoadingMore and loadMoreEnabled are Boolean objects. Negating isLoadingMore unboxes it, so it must never be set to null; both adapters start it at FALSE. Every listener call stays behind a null check, so an adapter with no host still flips its loading flag without crashing. The mode-to-type pairing is still not checked inside the listener. A wrong mode fails only at the casts, so I should confirm that each constructor passes the right index: 9 for PopularTagAdapter and 11 for TemplateAdapter2. Every place that set the old field names also needs a look, since HomeTemplatesFragment will not be the only one.

A test should drive onScrolled with stubbed managers and pin the thresholds that stay unchanged. Mode 9 should toggle true at a sum of 10 or more and request a page when itemCount is at most lastVisible plus 5. Mode 11 should toggle at 20 with a margin of 10. The CategoryImageAdapter modes should toggle at 30 with a margin of 10. In each case the loading flag should end up true and a second scroll should make no further request. For modes 0 and 12, a staggered manager with several spans should show the minimum first position and maximum last position being used. The test should also cover mode 2 skipping everything unless searchQuery is an empty non-null string.